A Header message that is built without setting some of its string fields, including title, subtitle, image, video, text, date, boutique and classification, should behave like any proto3 message: each unset string reads back as an empty string. Today those fields can be left null on some construction paths, and then the getters, equality checks or serialization can fail with a null dereference instead of treating the field as empty. The same should hold for the other generated messages that store strings the same way.

Each string field in Header is held as a volatile Object, either a String or a ByteString, and is declared with no initial value. The getters for these fields check whether the stored object is a String and otherwise treat it as a ByteString to decode and cache. A null fits neither case. So on any construction path that does not explicitly assign the field, it stays null, and the first read, comparison or size calculation can throw. Proto3 promises that an unset string is "", so null should never be observable.

The simplest fix that covers every constructor at once is to give each field the initializer "" where it is declared. I could instead add null guards to every getter, to the bytes accessors and to the serialization helpers, but that scatters the same check over many places and still leaves a null stored in the object. Assigning "" inside one constructor is also fragile, because the default instance, the builder-based constructor and the parsing constructor may each take a different route. A field initializer runs before any constructor body, so later assignments from a builder or parser still replace it.

This applies to title_, subtitle_, image_, video_, text_, date_, boutique_ and classification_. Other messages with the same Object-typed string storage, such as the one holding label_, note_, costValue_, moreDetailsLink_ and redirectUrl_, need the same treatment. Whether any other string fields in this file are declared the same way still needs a look. A test should build Header from an empty builder and also take the default instance. For each of these fields it should confirm that both the string getter and the bytes getter return empty values without throwing. It should also confirm that the empty message serializes to zero bytes and equals a freshly parsed empty message.